The network helper methods in our base fragment class keep a shared `Result` field. A request does not clear the value left by the previous one, so a failed or interrupted call can report the previous call's outcome to its callback. Each request should start from a clean "no result yet" state.

Separately, the request variant that toggles a loading `linearlayout` hides that view from the background worker when it finishes or throws. That breaks Android's rule that only the UI thread may touch views, and it can crash. Hiding the view must happen on the UI thread.

Every request method in `FragmentBase` (`httpNetResultDialog`, the `isShowToast` variant, the `linearlayout` variant, the file-upload variant and the others) creates a `ProgressDialog`, runs the network call and then hands the outcome to a `NetCallBack`. They all read a shared `Result` field, but none of them resets it before starting. If a later call fails before the field is written, for example through a timeout or a parse exception, the callback probably sees whatever the previous request left behind. That can look like a success. The simplest fix is to set `Result = -1` at the top of each method, before the dialog is built, so -1 means "not set by this request". A local variable per call would be cleaner, but `Result` is a field that callers or callbacks probably read, so resetting it keeps the current contract.

The variant that takes a `linearlayout` calls `setVisibility(View.GONE)` in both the `catch` and the `finally` blocks of the worker. That code runs off the main thread, so those calls can throw `CalledFromWrongThreadException`. I'll wrap each call in `linearlayout.post(Runnable)` so the hide runs on the view's UI thread. `linearlayout` must be final, or effectively final, to be captured. Presumably it already is, since the worker already refers to it. The `null` checks stay as they are.

Hiding the view twice, once in `catch` and once in `finally`, is harmless, so I'm leaving that redundancy alone. The `LogMgr.showLog` call stays outside the posted runnable, because logging is fine from any thread.

There is a remaining risk that I should check: `Result` is one field shared by the whole fragment. If two requests overlap, the reset in one can clobber the other. Resetting doesn't create that race, but I should look at whether concurrent calls actually happen.

A test should check three things. After one call succeeds and a second call fails, the second callback should see -1 and not the stale value. When a request with a layout throws, the layout should become `GONE` without a thread exception. The success path should still deliver the parsed `Result`.